The ring search screen uses bare numbers in several places: 1001 and 1002 for the storage and contacts permission requests, 1000 for launching the contacts picker and checking its result, and 1 as the completion-screen type passed to SettingsCompletedActivity.start. Nothing in the code says what these numbers mean. Nothing ties the launch value for the picker to the one checked when its result comes back, so they can drift apart. Replace them with shared named values, kept consistent with the other ring and video screens, without changing behaviour.

CallringSearchActivity passes literal integers wherever it crosses a boundary. In onRingSettingsClick it asks for PERMISSIONS_STORAGE with code 1001. In the nested contacts flow it asks for PERMISSIONS_CONTACTS with 1002. startSpecialContactsForResult launches RingContactsListActivity with 1000, and onActivityResult handles only requestCode == 1000. startSettingsCompletedActivity passes 1 as the completion type. The picker link is the fragile one: the value 1000 lives in two places and is tied together only by a comment. RingRecyclerFragment has the same pattern, so the numbers are duplicated across screens too.

I will use names owned by the class each value belongs to. The permission codes are PermissionUtils.REQUEST_CODE_STORAGE and REQUEST_CODE_CONTACTS. The picker code is RingContactsListActivity.CONTACTS_REQUEST_CODE, used for both the launch and the check. The completion type is SettingsCompletedActivity.TYPE_RING. A private constant in this activity would be the smaller change. But the fragment and the video screens need the same values: DetailActivity, VideoPopupWindow and TikTokAdapter pass types 2 and 3 as TYPE_VIDEO and TYPE_WALLPAPER. Giving each screen its own copy would just multiply the literals. The constants have to be defined with the old values, 1001, 1002, 1000 and 1, in their owning classes. I still need to confirm each one and look at how SettingsCompletedActivity reads its type.

Behaviour must stay exactly the same. Results without data still keep the previous contacts map, and the mPermissionFlag counting is untouched. The comment that still says "request code 1000" should probably be reworded to name the constant. A test should check that the request codes and the completion type received are unchanged. It should also check that a contacts-picker result is still picked up in onActivityResult, and that a result with null data leaves the earlier selection in place.